The plan-send test opens the send screen directly, with a hand-made intent carrying a "chat_id" extra and a fresh token. No real user gets there that way. A doctor reaches the screen from a chat with a patient, by tapping one of the chat's action buttons. The test should follow that route: open the chat with a user, tap the plans action, pick plans, and check that they land on that chat user's schedule. That way the hand-off from the chat to the send screen is covered too.

Right now pickedPlansAreSentToTheChatUser makes its own token with run.server.newToken("u1") and sets it on UserHelper. It then starts PlanSendActivity with an explicit Intent whose "chat_id" extra is "user_y". After the picking it asks PlanDetailActivityTest.userPlansOn for "user_y"'s plans on the start day and the next day. All of this skips the chat screen, so nothing checks that ChatActivity passes the right chat id on when the doctor taps its plans action.

The chat tests now have a shared helper, ChatActivityTest.openChat(run). It logs in, opens the main screen, waits for the IM log-in and opens the chat with "user_a". QaSendActivityTest already uses it, tapping the chat layout's "action0" view to reach the questionnaire screen. I'll use the same pattern here. I open the chat, find the ChatLayout by R.id.chat_layout, click the view tagged "action1", and take the started activity with run.next(). I assume "action1" is the plans action, since "action0" leads to questionnaires. That ordering should be confirmed in the chat action setup.

The log-in now happens inside the helper, so I read the token back from UserHelper.INSTANCE.getToken() for the later server queries. The chat user is "user_a", so both userPlansOn checks have to ask about "user_a" instead of "user_y". The Intent import is then no longer used and goes. I also need to confirm that the test server's "user_a" has no plans on those days beforehand, or the size check of 1 on day one could break. The test should pin down that the send screen is the one the chat opens and that it lists 10 plans. It should also pin down that p1 lands on day one and p2 on day two for the chat user.